Calls that set SQL on a statement pass the statement kind as a bare integer: 1, 2, 3, 4, 5 or 6. A reader can't tell that 1 means insert, 2 update or 6 "anything else, such as DDL" without looking up the statement class. A wrong digit compiles cleanly and only misbehaves at run time. This affects the THgdbc test harness and the production callers that build statements the same way. Every caller should name the statement kind it means, using one shared definition. Behaviour must stay exactly the same: each call keeps the kind it has today.

In THgdbc, every statement is prepared through `setSql(sSql, n)`, where n is a hard-coded integer. The inserts into tables 1, 2 and 3 pass 1. The updates, including the data truncation test and the deadlock-thread updates run on `gdbcStmt2`, pass 2. The drop and create statements in the table setup pass 6. Other callers follow the same pattern. They pass 5 for queries, 4 and 3 for two kinds of delete, and also use `createPreparedStatement(sql, n)`. Nothing at the call site says what the number means. The meaning lives only in however the statement class interprets the argument.

That is the whole problem. The code works, but it is fragile and opaque. A DDL statement accidentally tagged as an update, or a delete tagged 3 instead of 4, gives no compile-time signal. Someone reading the deadlock test has to cross-reference the statement class to learn whether a call is an insert or an update.

I want the kinds declared once, as public static int constants on `GdbcStatement`: `SQL_INSERT`, `SQL_UPDATE`, `SQL_DELETE_WHERE`, `SQL_DELETE`, `SQL_QUERY` and `SQL_OTHER`. Every call site should refer to those. I am choosing int constants over an enum on purpose. An enum would change the parameter type of `setSql` and `createPreparedStatement`, which forces every implementation and every caller to move in lockstep. It would also probably disturb whatever code switches on the integer internally. Constants keep the method signatures and the runtime values identical, so this is a pure readability change that can't alter what runs. I still need to check whether `GdbcStatement` already declares constants like these. If it does, I reuse them rather than add duplicates.

The main risk is a wrong mapping, so the values have to match the current literals exactly. 1 is insert, 2 update, 3 the delete-with-where form, 4 delete, 5 query and 6 other. The 3 versus 4 split is the easiest to get wrong, because both are deletes. Elsewhere the open-transaction delete built with `MessageFormat` uses 3, and the prepared deletes use 4, and each needs the matching constant. In THgdbc, the statements passed 6 are drops and creates, so `SQL_OTHER` is the natural name there. I also need THgdbc to resolve `GdbcStatement` by simple name. It probably already imports it, since its statement fields are of that type, but that still needs a look.

The rest of the codebase has to move too. The restart table, the rp-log table, the retriever harness, the GMT-offset handler and the table-compare processor all pass literals to `setSql` or `createPreparedStatement`. Further files likely do the same, so I'll search for any remaining call with a numeric second argument. Converting only some call sites would leave the ambiguity in place.

For testing, I'll add a small check that asserts each constant equals the integer that callers used before: insert 1, update 2, delete-where 3, delete 4, query 5, other 6. That pins the mapping, and any later renumbering fails loudly. Beyond that, THgdbc itself is the behavioural test. The shutdown-reconnect, truncation, duplicate-key and deadlock scenarios should produce the same output and the same exceptions as before, because the values reaching `setSql` have not changed.